In RhapsodySearchFragment, calls on the tracks adapter carry leftover raw-type casts: clearing it with setList casts null to a raw List, and the item click handler casts getList().get(position) to CatalogItem. These casts clutter the code and hide what the adapter's types already say. They should go, with no change in behavior.

Right now tracksAdapter is cleared in two places: when a search type yields no tracks, and in the early-return path that empties all four adapters. Both use setList((List) null). The other adapters in that same block take a plain setList(null), so the tracks adapter stands out. In the item click handler, the element at position is cast to CatalogItem. If the adapter's list is typed as CatalogItem, probably through its generic declaration, the raw List cast is just noise and may cause unchecked warnings, and the CatalogItem cast adds nothing.

My plan is to drop the casts and write setList(null) and a plain get(position), matching the other adapters. One thing to check is that tracksAdapter has only one setList overload. If there were two with unrelated parameter types, a bare null would be ambiguous and would not compile. The type returned by getList() also has to give back CatalogItem. The code's behavior stays the same. The bounds check on position, the null check on catalogitem.album, and the clearing all behave as before, so a compile check is enough.